The settings tests carry a private harness: starting the fake backend, opening screens and closing them after each test, following the screen a tap starts, tapping, typing, reading visible text, confirming dialogs and signing a user in. Beauty and income verification from the me tab now need tests of their own, in a different package. Those tests need the same harness, and copying it would let the two copies drift apart. Verification results also reach the app through the chat, so a signed-in test user must have the chat connected before a test goes on.

The settings test class holds everything itself. Its companion object starts the backend once in a @BeforeClass hook, and it keeps a list of ActivityControllers that an @After hook walks in reverse, pausing, stopping and destroying each screen according to its lifecycle state. It has open, which sets up a controller, records it and idles the backend. It has next, which checks that the last started intent targets the expected class and opens it. It also has the click, type, texts, shows and confirm helpers, and signIn, which logs out, fires an EmailLoginRequest and idles until UserService reports the user's id. The helpers are private, so no other test class can reuse them.

I am about to write verification tests in com.ixbeno.ui.verify that drive MainActivity's verify entry, the camera screen and the pending and verified screens. They need exactly this harness. Copying it would be the quickest route, but two copies of the lifecycle teardown and sign-in would drift apart. A JUnit rule could hold the screens list, but the extension helpers on Activity and View read most naturally as members of the test class itself. So I will move the whole harness into an abstract base class, ScreensTest, and make the helpers protected so subclasses in other packages can call them. The companion @BeforeClass with @JvmStatic produces a static method on the base class, and JUnit 4 runs superclass @BeforeClass and @After methods for subclasses. The backend start and the teardown therefore carry over without a hook in each subclass. The app accessor also becomes protected, because the verify test grants permissions through it.

After that, SettingTest simply extends ScreensTest and keeps only its own screen helpers and tests. Its imports shrink to what those remaining tests still use. That means dropping Activity, ViewGroup, AppCompatActivity, Lifecycle, WhichButton, getActionButton, isPrivacyAccepted, EmailLoginRequest, After, BeforeClass, RuntimeEnvironment, ActivityController and UserRecord. I still need to check that each import I keep is actually used in the rest of the file.

There is one change in behaviour. The verify tests learn of a reviewer's decision through the chat client, so signIn must also wait until RongIMClient reports the signed-in user as its current user. Otherwise a review could be pulled before the chat is connected. The settings tests go through the same signIn and will now wait for that too. This is probably harmless if the login path always connects the chat, but if some settings test signs in a user whose chat never connects, it would hang in idleUntil. I need to run the settings tests after the move to be sure.

The same work touches MeFragment, which for now sends every user to the beauty flow. A daddy should get the income screens instead, chosen by is_verify. That routing is what the new income tests will exercise through the shared helpers.

As for what the tests should pin down: every existing settings test has to pass unchanged on top of the base class. That shows the teardown, the next-screen check and the sign-in behave as before. The new verify tests should prove that the inherited helpers work across packages: a baby is verified from the camera, a review arrives through the chat, and a daddy lands on the income screen that matches his is_verify state.